The result and loading screens build their image asset path and their "100% OK" label by joining string literals that could simply be written as one. This makes the text hard to search for and to check against the comments. The resulting path and labels must stay exactly the same.

In ImageResultActivity, the image is loaded from a path built as "img/" + "yumakinv" plus imageCodeA, imageCodeB, imageCodeC and ".jpg". When the progress reaches 100, percentText is set to "100%" + " OK". Both are literal-to-literal joins that the compiler folds anyway. They add nothing, and they hide the real strings: a search for "img/yumakinv" or "100% OK" misses them. I am merging each pair into a single literal. That is the whole fix. I am not reworking the path building, for example with String.format, because that would be a larger change on a line whose behaviour has to stay identical. Null codes still become "null" in the path, and a missing file still yields a null bitmap, exactly as before.

ImageLoadingActivity repeats the same path expression and uses the same label in both of its phases, on percentText and secondPercentText. It needs the same edit so the two screens stay consistent. A test should pin down two things: for given codes, the asset path is still "img/yumakinv" plus the codes plus ".jpg", and every finished phase shows exactly "100% OK".